The selfie photo data object that travels from capture to the confirm/beauty screen holds too little to redo the effects later. The confirm page needs to reload the original photo and re-render it the way it was shot. To do that it needs the faces found at capture, the makeup strengths and per-part makeup parameters, the clarity level, the look/style and movie filter chosen, the watermark picked, and the web entry the capture came from. Right now none of these are kept, so the confirm page cannot reproduce or re-save the shot faithfully.

Today the photo data class carries filter, beauty level, paths and similar fields, and it is filled from the filter params through a builder that ends in setLastClickAr. It has no place for face positions, makeup strengths, makeup parameters, clarity, look or style choices, a movie filter, a watermark choice or an originating web entity. The new confirm-page helpers need these values. RenderParams builds itself from a SelfiePhotoData and calls getMkingAlpha alongside getFilter and getmBeautyLevel. BeautyImageLoader scales fractional face rects to pixels, and BitmapHolder draws a chosen WaterEntity. Without the fields, those helpers have nothing to read.

The fix is plain state. I add private fields with getters and setters for mWebEntity, waterEntity, styleInfo, lookMaterial, faceRect, clarityAlpha, mkingAlpha, makeupParamMap and movieFilter. I keep the accessor names matching what callers expect, including the odd getmWebEntity and getMkingAlpha spellings, because RenderParams already uses getMkingAlpha. I could wrap these in a separate "render state" object. But BeautyImageLoader takes SelfiePhotoData directly and the class already works as a flat bag of fields, so one more layer would only add noise. I use fully qualified types to avoid touching the import block. I document two contracts in comments. faceRect holds fractions from 0 to 1 of the photo's width and height, which is what scaleFaceRects assumes. mkingAlpha has one strength per makeup part, 14 in all.

Edge cases follow from the types. faceRect may be null, and scaleFaceRects already returns an empty list in that case. mkingAlpha may be null or the wrong length, and whoever reads RenderParams probably needs to guard against that. clarityAlpha defaults to 0 when it is never set. getWaterEntity in BitmapHolder falls back to the default watermark, but a null waterEntity passed to addWaterMark means no mark is drawn unless isAr is true. The array and the lists are stored by reference, so a caller that mutates them after handing them over also changes the photo data. The capture side that fills this object, probably the same place the existing setters are called from filter params, still has to start setting these fields. If the object is ever serialized or parceled, that code needs a look as well.

Tests should check that each setter round-trips through its getter. They should also check that RenderParams built from a populated SelfiePhotoData exposes the same makeup array, and that face fractions stored here come out as the expected pixel rects from scaleFaceRects.